On an app update, the cached app config is cleared only when the saved version code is below 14302, a number hard-coded in the use case. Every release after that skips the reset and keeps stale config. The config should be cleared once whenever the installed build is newer than the last saved version, with no manual edit per release.

Right now checkAppUpdated in GetAllContentUseCase reads the saved version code from mainRepository and compares it with the literal 14302. If the saved value is lower, it logs a warning, calls clearAppConfig, and saves 14302. Otherwise it logs that nothing needs cleaning. Once 14302 is stored, every later build takes the else branch, because nothing ever saves a higher number. The check only works if someone remembers to bump the literal in three places for each release, plus the two comments.

I'll use BuildConfig.VERSION_CODE for the comparison, the log message and the saved value, so the threshold follows the build on its own. That needs the BuildConfig import from the app package. The comparison stays strict less-than. A downgrade, where the saved code is higher, still skips the clear, as it does now, and the same build launched again does nothing. A test should pin down three cases: a saved code below VERSION_CODE clears the config exactly once and saves VERSION_CODE, an equal code leaves it alone, and a higher code also leaves it alone.